In this list adapter, tapping a voice clip's play button runs the same block of MediaPlayer code from two places: replaying the row that was tapped last after its player has stopped, and starting a clip on a different row. The two copies match except for one comment, so any fix to playback, error or completion handling has to be made twice and can drift between them. The sibling adapters have the same duplication. I want one place per adapter that starts a row's clip, with exactly the same behaviour from both taps.

Today the click listener has two branches that build a player. In the first, the tapped row is the one recorded in playPositionForVoice, but the player has stopped, so it releases the old mediaPlayer and builds a new one. In the second, the row is different: it records play_time_txt and play_playing_but, clears playState, and builds a new one. Each branch creates a MediaPlayer and sets its data source from info.getSourceFilePath(). The prepared listener stores recodeTime as the duration divided by 1000, starts playback, sets playState to true, switches playing_but to the playing_pause drawable and posts updateThread on the handler. An error listener shows the "网络异常" toast and returns false. prepareAsync is called, then a completion listener resets the button to but_voice_playing and writes getShowTime(recodeTime) into time_txt, but only while playState is true. A catch block prints the stack trace and shows the same toast. The only difference between the two copies is a comment about the playState guard.

The problem is plain duplication. Nothing is broken yet, but any change to how a clip is prepared, how errors are reported or how the row resets at the end has to be made in both branches, and the copies can quietly diverge.

I'll move the body into a private method, playVoice, that takes the FileInfo, the row's Button and its TextView. Each branch keeps its own setup: the release in the first, the field bookkeeping in the second. Each then makes the single call. The parameters need to be final because the anonymous listeners capture playing_but and time_txt. The method still assigns the adapter's mediaPlayer field and still uses the shared playState, recodeTime, handler and updateThread. I considered one helper class shared by all the adapters. But each adapter keeps its own player, state flag, handler and update runnable as fields, so a shared class would need all of that passed in or moved into a new object. That is a larger change than the duplication deserves. A private method in each adapter keeps the edit mechanical.

The ordering has to stay exactly as it is. The listeners are registered around prepareAsync as they are now, with completion set after prepareAsync, and the exception handling covers the same span. The guard comment moves with the completion listener. The line that records playPositionForVoice after either branch stays in the listener, so the next tap on the same row still takes the toggle path. Since the first branch releases the old player just before calling the helper, the order of release and new player is unchanged.

The same refactor goes into MyReleaseLoveAdapter, ReleaseSmileDetailAdapter and ActivityDetailAdapter, each with its own private playVoice. Their copies differ slightly in listener order and comments, and ActivityDetailAdapter's catch also releases and nulls the player. So each adapter's helper needs to follow that adapter's current body rather than a single template. Other adapters may carry the same block and probably need a look too.

A test should drive both tap paths on this adapter and check that they behave the same. After preparation the button shows playing_pause and the update runnable is posted. On completion the button returns to but_voice_playing and the text shows the formatted total, once only, because of the playState guard. A bad source or an error callback should show the toast.